If the application is started with a command-line option it doesn't recognise, it loses its identity: the id and name passed by the embedding program are never applied, so it falls back to a random id and a default name. Settings saved under the real id, such as the chosen language, are then not found. The real id and name should be applied no matter what the arguments contain, and a bad option should not break startup.

The constructor calls setApplicationId and setApplicationName inside the try block, after new CommandLineParameters ( args ). When parsing throws a ParseException, those setters are skipped, so the id stays a random UUID and the name stays the default. Per-application state keyed by the id, such as the saved language, is then lost. The id and name don't depend on the arguments at all, so the fix is to set them before the try. A catch-block fallback would only repeat the same calls. After a failed parse, applicationParameters stays null. The hasOption calls for "splash-image" and "plugins-path" would then throw, so each needs a null guard that treats "no parameters" as "option absent." Other uses of applicationParameters may exist elsewhere in the class and still need a look for the same null case.

A test should build the default application with an unknown option such as "--unknown". It should check that startup completes and that getDictionaryManager ().getCurrentLanguage () returns the language saved under the application's id, "en". I can fold this into the existing own-home construction test.